The shared LiveData observer for the genre, sort and edit-profile screens calls members that no longer exist. The paged-list adapters are now fed through `submitList`, not `submitItems`. The edit-profile binding calls its progress indicator `loader`, not `progressBar`. Because of this, the class no longer lines up with the adapters and bindings it drives. It needs to match them again so that grids and the profile screen keep updating correctly.

ObserverDispatcher routes each LiveData emission by a kind index. Cases 1 and 2 go to the fragments behind GenreSpinnerListener and GenreListHolder. Cases 4 and 5 go to those behind SortSelectionListener and SortSpinnerListener. All four hand the PagedList to the fragment's adapter through `submitItems`. The other observers in the project, such as LiveDataObserver2 and SearchScreenBindingBase, already call `submitList` on the same listener types. So the paged adapters probably expose `submitList`, and this class is the one still using the old name. The edit-profile failure path has the same kind of mismatch. It shows `updateButton` again, hides a `progressBar` field, and shows the "Seu perfil não está atualizado!" toast. Elsewhere the bindings are being renamed, to names like `loadingBar` and `statusView`.

I'm renaming the calls at their call sites rather than adding compatibility aliases on the adapters or bindings. An alias would keep two names alive for one thing. The casts, the return flow and the visibility values (0 and 8) stay as they are. I'll still check that the edit-profile binding really defines `loader` and that no other code references `progressBar` or `submitItems`. A test should confirm three things: each of kinds 1, 2, 4 and 5 submits the emitted PagedList to the right adapter, and the profile failure path hides the loader and shows the update button.